The Recommend tab on the home screen does not list every product that is on sale. Once the shop has more than ten products on sale, the ones past the tenth are probably missing, yet the list still ends with "没有更多数据了" as though nothing else exists. Users should see every on-sale product in that tab, with recommended products first and best sellers ahead of the rest. The footer should only appear once the list really is complete. Tapping the first row should still open the top recommended product.

The existing recommendTabListsRecommendedFirstAndOpensOne test only checks three things: the tab's first visible text is "推荐", the "没有更多数据了" footer appears, and tapping row 0 starts GoodsDeailActivity with id 2. The seeded shop probably has no more than ten products on sale, so the test passes whether the tab shows everything or just one page. The count is probably being capped at ten somewhere between the request and the adapter, by a fixed page size or a limit that never gets past the first page. I still need to look at how RecomandFragment asks the test shop for data and how it decides it has reached the last page. The fix itself goes in that code or in the fake shop, not in this test.

For the test, I reach into the shop's products map with ReflectionHelpers. I add ids 901 to 903 as deep copies of product 8, each with its own id set, so that 11 products are on sale. That goes one past ten. The activity that setUp opened has already loaded its data, so I reopen HomeActivity after seeding. I copy product 8 because I believe it is on sale but not ranked above product 2. That matters because the click on row 0 must still open id 2, which shows the recommended-first and best-sellers-first order is intact. If 8 turns out to be recommended with higher sales, I need a different source product.

The test should assert that the adapter of recomandRV reports 11 items. It should also assert that the footer still appears, because the single short page returned is the last one, and the list must not stop early or keep asking for more. Cleanup goes in a finally block that removes every key above 900. That way the shared shop state stays clean for the other tests even if an assertion fails. I rename the test so its name says it expects all on-sale products.